The gym and spa response callback plugs into the HTTP layer through an interface, and call and response types, with unclear names (s24, q24, g34), and through methods called only a() and b(). Reading or maintaining it means guessing what f(), a() and b() return. It should implement the standard Retrofit callback directly, using the usual names for the success check, the body and the status code. Mapping behaviour must not change: every server item is kept, and empty or failed responses still reach onError with the same code-derived message. The sibling callbacks need the same treatment.

Right now GymSpaResponseCallback implements s24<SGymSpaResponse> and overrides a(q24, g34) for a received response and b(q24, Throwable) for a failure. In a(), it checks response.f() and a non-null response.a(). It then requires non-null data and a non-empty item list before it builds a GymSpaRes, sets the page index and calls listener.onSuccess. Every other outcome goes to listener.onError with a CoveApiErrorModel built from response.b() through CoveUtil.getErrorMessageForCode. A thrown failure goes through CoveUtil.toApiErrorModel.

The problem is the names, not the logic. The roles are clear only from the shape of the calls: f() is the success flag, a() is the body and b() is the status code. The comments even have to explain that. I want the class to implement retrofit2.Callback and override onResponse(Call, Response) and onFailure(Call, Throwable), calling isSuccessful(), body() and code() instead. I am not adding an adapter or wrapper around the unclear types, because that would keep them alive and add a layer. Swapping the types in place keeps the class shape and all the mapping code untouched.

The risk is the mapping itself. Each of f, a and b has to become exactly isSuccessful, body and code. If the body and the code were swapped, the null check would read the wrong thing, or the error model would carry the wrong number. Both onError branches have to keep passing the same code to getErrorMessageForCode and to the model. An empty item list must still go to onError, never to onSuccess. The comments that name f(), a() and b() need rewording so they stay accurate. GymSpaResponseAltCallback, the track-list callback and the sports callbacks need the same change. Where those use onFailed, getErrorMessage, getErrorModel or isReqSuccess, the listener and CoveUtil names they rely on need a look. Places that enqueue these callbacks probably still refer to the old types and need checking too.

Tests should cover each path. A successful response with items should give onSuccess with the items and page index. A successful response with a null body, null data or an empty list should give onError carrying the response code. A failed status should give onError with that code. A thrown failure should give the model produced by toApiErrorModel.